The consumption view model subscribes forever to the current contract id when it is created, and it never unsubscribes. When the view model is cleared, that subscription stays alive. The view model keeps reacting to contract switches, and it cannot be garbage-collected. The subscription should end when the view model is cleared, and the busy-reset behaviour should stay the same while it is alive.

Right now `init` calls `contractId.observeForever` with an inline lambda. When a new id differs from `lastContractId`, and a baseline already exists, it sets `busy.value` to false, then records the id. `onCleared` only clears `disposables` and calls super. Nobody keeps a reference to the lambda, so it can never be handed to `removeObserver`. `observeForever` has no lifecycle owner, so the observer stays registered on `contractId` after the view model is cleared. It keeps writing to `busy` and it pins the view model in memory.

The fix is to move the lambda into a private `Observer<String>` field with the same body. `init` registers that field, and `onCleared` removes it before clearing the disposables. I'm not switching to a lifecycle-bound `observe`, because a view model has no `LifecycleOwner` of its own. The field has to be declared before `init` runs, and it is, since it sits above the `init` block in the class. The logic stays unchanged: the first id is still only the baseline and does not touch `busy`. A test should check that after `onCleared`, a new contract id no longer resets `busy`, and that before clearing, a real change still resets it.